Several EventBus events in MalfunctionMissionUtil are posted with bare integer codes, such as `MaterialDetailEvent(23)`. A reader cannot tell what a code means without a comment, and a typo would go unnoticed. Each code should be referred to by a readable name, and event behaviour should stay exactly the same.

In two success callbacks in MalfunctionMissionUtil, the code calls the listener's onSuccess and then posts `new MaterialDetailEvent(23)`. The comment explains that 23 tells material detail views to refresh, because material links may have been cleared. Other parts of the code post events the same way, for example SelectInspectionLineEvent with 11115 and 11114. The fix is to use named constants on the event class itself, such as `MaterialDetailEvent.RefreshMaintenanceMaterialRelation`. The name then lives next to the class that receives it, and subscribers and posters share one definition. A local constant in this util would not give subscribers that shared definition.

The constant must keep the value 23, or subscribers switching on that code will stop reacting. The subscribers that compare against 23 probably need a look so they use the same constant. The related line events in other files get the same treatment. A test should check that the success paths still post a MaterialDetailEvent carrying the refresh code, 23.